The bottom-bar icon code types its vector icons in two different ways. NavIconContent holds a VectorIcon and casts it to Y.f_2 before drawing, and the tab icon caches hold Y.f_2. I want the tab icons typed as Compose's ImageVector throughout, with no casts, so the icon path is consistent and type-checked.

Today NavIconContent stores its icon as vector.VectorIcon and casts it to Y.f_2 when it calls A.m0_2.a with the label, a null modifier, tint 0L, and mask 12. Meanwhile AppUiKt.MainScreen, HealthTabIcon, StatsTabIcon and SettingsTabIcon build and cache their icons as Y.f_2, and NavigationBarContent pulls the icon out of each LocalizedText as VectorIcon. So one value moves through two names, and the cast is the only thing tying them together. If these types ever stop lining up, it fails at runtime rather than at compile time.

I'm switching the field, the constructor parameter, and NavigationBarContent's cast to ImageVector, and dropping the inner cast so the icon goes straight to A.m0_2.a. That call should accept ImageVector directly, which is worth checking. The caches and the hand-built path nodes move to the same type, and whatever else still names VectorIcon or Y.f_2 needs a look. A test should confirm that every tab renders its icon, with the label as the content description.